The people data layer has no way to keep what the contacts service returns. A person's contact entry, their profile, the list of people suggested to the user, and the user's circles cannot be written into the account's database, so screens built on those tables have nothing to show. The suggested-people list also comes back empty for people stored without an explicit blocked value. What is wanted: these results are saved, with suggestions kept in the server's order, dismissed suggestions leave the list, and anyone watching people data is told when it changes.

Today EsPeopleData can store favicons and mark a person blocked, and it reads suggested people by joining contacts with suggested_people on person_id=suggested_person_id. That read filters on blocked=0, sorts by sort_order ascending, and sets the notification URI to the account's CONTACTS_URI. Nothing in the class takes the contacts service's messages, Contact.MobileContact, Profile.MobileProfile and Circles.MobileCircle, and writes them into the contacts, profiles, suggested_people, circles and circle_contact tables.

The empty list comes from the blocked=0 condition. In SQL a NULL never equals 0, so a contact row written without a blocked value probably drops out of the join unless the schema gives that column a default. I still need to look at the schema to be sure. I am dropping the condition rather than writing blocked=0 on every insert, because the suggestion list is replaced as a whole from the server. One thing needs checking: whether marking someone blocked also removes them from suggested_people. If it does not, blocked people could appear in suggestions.

For writing, I want one private upsertContact that both insertContact and insertSuggestedPeople call inside their transactions. It updates the contacts row by person_id first and inserts only when no row changed. I prefer this to CONFLICT_REPLACE, which would wipe columns this path never writes, such as blocked. It also means gaia_id, taken from extractGaiaId, is set only when the row is first created. The update sets name, the avatar compressed through EsAvatarData.compressAvatarUrl (null when there is no photo URL), last_updated_time, in_my_circles from the lowest bit of getAttributes(), and packed_circle_ids with ids joined by '|' (null when there are none). It then deletes the person's circle_contact rows and re-adds one link per circle id, ignoring duplicates, so leaving a circle is reflected.

Suggestions and circles are snapshots, so each is deleted and refilled in a single transaction. In suggestions, contacts without an id are skipped before the order counter moves, which keeps sort_order dense. The suggestion type is stored by its name, or null. Circles store id, name, type number and member count, replacing on conflict. insertProfile stores the proto bytes, or null, with an update time. Like contacts, it updates by profile_person_id and inserts only when nothing matched. Being one row, it needs no transaction.

For edge cases, insertContact returns at once for a null contact or one without an id. Every public writer ends with notifyPeopleChanged so loaders refresh. Outside this file, EsAvatarData gains methods to save downloaded avatars, or the no-photo marker, by gaia id. The code that calls the contacts service probably still has to be pointed at these new writers, and I need to check that.

A test should build two suggestions with sort orders 2 and 1, inserted out of order and without any blocked value. It should check that the loader returns both, with g:1 and gaia id "1" first. After deleteFromSuggestedPeople removes g:1, only "Two" should remain. It would also be worth pinning down that insertSuggestedPeople keeps the server's order and skips contacts without an id. Another useful check is that upserting a contact again replaces its circle links rather than adding to them.